Schools on a custom SMS gateway (provider "OTHER") cannot see their SMS balance: the balance check ignores the balance URL they save as the sender name, so the admin gets nothing useful. Logging out from the event screens also does not return to the login screen. Both should work, and the admin job tests should cover them so they don't break again.

The balance lookup in Settings maps the saved provider string to an index with cases up to "LM6", each building a vendor-specific credits URL from the user name and password. "OTHER" matches no case, so no URI is built for it. In MainActivity the fallback uses Global.SENDERID instead of the value read from preferences. For a custom gateway the admin stores the full balance URL in senderName. So I map "OTHER" to its own index, use senderName directly as the URI, and show the response body as the balance without the string trimming the LM vendors need. In MainActivity the default branch should use the stored id. A generic "any unknown provider means a URL" rule would be simpler, but it could hide typos in the known provider codes, so I keep "OTHER" explicit.

The test writes provider "OTHER" and a balance URL into the smssetting preferences, opens the balance menu, and expects the dialog to read "Your Current Sms Balance is 500". For logout, AddEvent and EditEventsActivity pass getApplicationContext() to CommonFunctionCalls.logout. That probably cannot start or finish activities properly, so I pass the activity itself. I also point EditEventsActivity's home action at MainActivity. The test logs out after removing the holiday and expects LoginActivityNew next.